The account cancellation screen gets its default typeface from its own provider. Other screens reach the same default font through several differently named helpers, and some call sites go through an INSTANCE. The font a text view shows then depends on which helper a screen happens to import. This screen should take the app's default typeface from the one shared source that the rest of the app is moving to.

The cancellation UI sets the typeface of noticeTitle and protocolText with TypefaceProvider.getTypeface(), imported from com.velvitra.inner.typeface. Elsewhere the same job is done by TypefaceManager.INSTANCE.getTypeface(), FontProvider.getTypeface(), Fonts, and AppTypefaces.getTypeface(). All of these are meant to return the app's default font, but there is no single place to change it. I'm settling on AppTypefaces.getDefaultTypeface() and pointing every call site at it. I'm not picking one of the existing helpers and keeping its name, because "getTypeface" doesn't say that this is the default face. In this file the work is small: swap the import and the two call sites. Size, colour, id and the HTML handling of the protocol text stay as they are.

The other screens need the same swap: the article views, the collection adapter, the settings screen and the comment detail layout. I should also probably check that the old provider classes have no remaining users before removing them. A useful check is that both text views here end up with the same Typeface instance as a view on another migrated screen. That confirms no screen still resolves a different font.